CollectionUtils carries throwaway aliases: a copy of `collection` in the set-union helper, and an iterator reassigned to itself each pass in the scope-filtering loop. These make simple logic hard to follow. The code should be rewritten to read plainly, without changing behaviour.

In the union helper, the LinkedHashSet branch copies `collection` into `collection3`, adds `collection2` to that copy and returns it. Both names point to the same object, so adding to and returning `collection` directly gives the same result. In the scope-filtering loop, `it` is copied into `it2` each pass, used, and then assigned back to `it` in both branches. Calling `hasNext`/`next` on `it` directly does the same thing. The if/else can also become one positive test: add the element when the scope is non-null and not `MemberScope.Empty.INSTANCE`.

I am keeping the `while (true)` loop shape and the SmartList result rather than turning it into a for-each, so this stays a small local cleanup. Other files get similar cast and temporary removals. Existing tests should still show that null and empty scopes are dropped, that order is kept, and that the LinkedHashSet input is mutated and returned.